The fifteen-puzzle test frame builds each button's label by wrapping the cell value in a freshly allocated string and sets the font style with a bare number. This is noisy and hides intent. The labels and the bold look should stay exactly as they are, written plainly.

Right now, when TestCaseJFrame lays out the grid, it sets each button's text to new String(""+buttons[row][col]). I plan to pass buttons[row][col] straight to setText, which only compiles if that array holds Strings. The concatenation and the new String copy add nothing for a non-null value. One edge case needs checking: if a cell were ever null, the old form would show the literal "null", while passing it directly gives an empty label. The comment says the last cell's text is empty, so it probably holds "" and not null, but I should confirm where buttons is filled.

The font call uses style 1, which is Font.BOLD, so naming the constant keeps rendering the same. The same cleanup belongs in NotificationDialog's fonts, in TestListModelFrame's word list and in WindowMenu's redundant null assignment. A quick check should confirm that every button keeps its label, the blank slot stays blank, and the text is still bold Dialog at size 15.